The style-sheet loader does not build. The loader and the style parser disagree on which class represents a resource location: one expects the older URL class, while the other already passes around a different resource type. The parser also calls loader helpers, such as the integer reader, under names the loader does not offer. Loading a style document, including its colours, numbers and icon images, should compile and work again, with both classes using one resource type and agreeing on the helper names.

Today `DocumentLoader.load` takes a `Url`. It builds a `StyleParser` with that value and shares one image cache across the run. `fetchImage` opens each image with `new Url(base, src).openStream()`, caches it by source, and returns null on failure so a later call retries. Four static package helpers give the parser access to the private parsers: `readHexColor`, `readIntValue`, `readImage` and `readColorObject`. The parser already calls `DocumentLoader.intValueOf`, which does not exist, and its constructor is being moved to take a `ResourceConnection`. So neither the types nor the method names line up.

I could add overloads or keep the old names beside the new ones. That would leave two resource types in circulation and dead aliases behind. Instead I will switch the loader's import, the `load` parameter, the `fetchImage` base parameter and the per-image construction to `ResourceConnection`. I will rename the helpers to `colorValueOf`, `intValueOf`, `fetchImageOf` and `colorObjectOf` so they match what the parser calls. The helpers still just delegate, and caching and error behaviour stay exactly as they are. Relative resolution now goes through `new ResourceConnection(base, src)`, so that constructor probably needs to resolve against a base the same way the old two-argument `Url` constructor did. I still need to check that.

Everything else that calls the old helper names or passes a `Url` into `load` has to be updated in the same pass. I still need to search the project for those callers. A test should load a small style document that references the same image twice. It should check that the image is fetched once and then served from the cache, and that a missing image yields null without failing the whole load. It should also check that colour and integer attributes parse to the expected values through the renamed helpers.